Cached person-detail responses are keyed only by the user, so fetching details for different ids under the same user overwrites one cache entry, and a lookup can return the wrong person's data. Each id fetched for a user needs its own separate cache entry.

In PersonDetailInfo, the success path builds a CacheHistory keyed on url + userId and sends it to mhandler with what = 0. The failure path sends url + userId as message.obj with what = 1, probably so the handler can fall back to the cached entry. Because id is not part of either key, every id requested for the same user (for example userId 7) collapses to one key. Each successful fetch overwrites the last one, and on failure the fallback can serve details for a different id.

I will add id to both keys, as url + userId + "_" + id. The separator keeps userId 1 with id "23" distinct from userId 12 with id "3". Both paths have to change together, or the failure lookup would never hit what success writes. Entries already cached under the old key format will simply stop matching, which seems acceptable. A test should check that two ids for one user store and return separate entries, and that a failed fetch resolves to the same key its success would have written.